The helper classes that talk to the DBHServer backend each carry their own copy of the full server address, repeated in every request. CheckupReportHelper alone has several copies, and VendorHelper, CaseMGTRecordHelper and GetBCTeach have more. Pointing the app at a different server, such as a test host, means finding and editing every one of those strings, and any copy that is missed keeps sending traffic to the old host. Every DBHServer request should get its host from one place, and it should be possible to switch hosts without touching the helpers.

Right now each AsyncTask in CheckupReportHelper builds a TaskParams and calls setUrlString with a hardcoded literal: the getData endpoint in three places, sendSMSToUser once, and register once in the token-posting path. CommandPool already has named constants for these endpoints, getDataUrlString, smsUrlString and postUserToken, but they repeat the same literal host, so the helpers never relied on them. The root problem is that the host string exists in many copies instead of one.

I'll add a single dbhServer base in CommandPool. It is read from the system property dbhserver.url and falls back to the current address when the property is unset. Each endpoint constant becomes that base plus its path. In CheckupReportHelper I import CommandPool and replace every literal with the matching constant. I could have added a local base-URL field to each helper, the way CaseMGTRecordHelper has a serverUrl, but that would just move the duplication around. Using the shared constants keeps one source. CaseMGTRecordHelper's serverUrl and GetBCTeach's bc.json path can build from dbhServer directly, since they don't match any of the endpoint constants. VendorHelper gets the same treatment, using putDataUrlString for its iuData call.

The constants are static finals, so the property is read once when CommandPool is initialised. A switch only takes effect if it is set before then. If a caller gives a base with a trailing slash, the result has a double slash, which is probably worth noting. A test should pin down that with no property set, each constant equals the exact old literal, so default behaviour doesn't change. It should also check that CheckupReportHelper's tasks pass the same URLs they did before. The remaining helpers in the project probably still need a search for leftover literals.